The keyboard helpers in the bind-phone base fragment are hard to read. Their parameters have meaningless names like paramContext and paramView, and the show call passes a bare 2 that only a comment explains. Make the code say what it means, with descriptive names and the named flag, while keeping keyboard behaviour exactly the same.

Right now showSoftInput2 takes paramContext and paramView and calls showSoftInput with the literal 2. The Javadoc above it has to explain that 2 is InputMethodManager.SHOW_FORCED. hideKeyboard also takes paramView. It lazily reassigns activity from getActivity() when activity is null, then hides the soft input using the view's window token with flags 0. None of this is broken. It is just opaque, and a comment that translates a magic number tends to drift out of date. I'll rename the parameters to context and view and pass InputMethodManager.SHOW_FORCED directly. The constant has that value, so behaviour does not change. The comment then only needs to say what "input_method" means.

I'm keeping the "input_method" string instead of switching to Context.INPUT_METHOD_SERVICE and leaving the method name showSoftInput2 alone. That keeps this a pure readability pass, and renaming the method would mean checking every caller. The hide path keeps its 0 flag and its null-activity fallback. A light test should still confirm that showSoftInput2 requests a forced show and that hideKeyboard works after a state restore.